Several screens that are drawn through the shared two-argument screen lambda fail when the lambda forwards its captured arguments. The lambda casts the captured callbacks and view model to types that no longer match what the target screens expect: the editable breakdown item, the history screen, the transfer detail pane, the organisation settings screen, the organisation user row, and the product-category branch that works with the settings view model. Each of these should receive its arguments with the types it actually declares, so the screens build and open without a cast failure.

The screen lambda is a single Function2 that switches on a case number and forwards four captured objects, obj3 to obj6, plus the composer to a composable. Today it casts the click and dismiss callbacks to Action, and in one case a mapper to Transform. For the transfer detail pane it passes both callbacks as Action. Case 21 casts obj6 to SettingsViewModel.

The targets probably no longer declare those types. BreakdownSection.EditableItem, BreakdownSection.historyScreen, OrganizationScreensKt.drawOrgSettingsScreen and OrganizationScreensKt.drawUserRow take callbacks typed as cc.a_2, and drawUserRow's middle argument is cc.c_2. The names are unclear, but cc.a_2 is a zero-argument callback interface whose a() returns a value: a click handler in the settings package, FieldSetter, implements it directly. TransferScreens.TransferDetailPane takes kotlin.jvm.functions.Function0 for its two callbacks. If the objects that callers capture implement those types and not Action, the casts here either fail to compile or throw ClassCastException when the case runs. I would rather match each target's declared signature than widen the callees back to Action, because the callbacks are already created with the narrower types.

Case 21 has the same kind of problem. ShopTask now takes and casts its settings view model as SettingsViewModel2, in both its case 4 and its case 9. The category flow that reaches case 21 probably hands over the same instance, so casting it to SettingsViewModel would fail. I will switch the import and the cast to SettingsViewModel2 and keep the local variable name settingsViewModel, so the rest of the branch, which reads productCategoryDto and the two MutableState values, keeps working. SettingsViewModel now also implements a new ProfileViewModel interface, but that change does not decide what this cast should be. I should still check whether any other case in this file casts to the old SettingsViewModel.

I am changing only the cast types. The argument order stays the same, and so does the updateChangedFlags value for each call: 1 for most calls and 49 for drawUserRow. The other cases, such as 2 (ProductFormViewModel) and 6 (TransferRequestsViewModel), are not part of this fix. TransferDetailPane keeps its unusual order, with obj5 as the TransferHistoryDto ahead of obj6 as the String. Only its two callback casts change.

Because the switch is keyed by integer, each case number has to stay in line with the constructors that build the lambda. I need to confirm that the places that create instances for cases 1, 4, 5, 14, 15 and 21 pass objects of the new types. Those are the places where an Action could still slip in. The Kotlin side, ProductCategorySyncCoroutine, picks up @JvmSuppressWildcards on its return type. That keeps the Java signature of the suspend function's Pair result free of wildcards, so Java callers in this area keep type-checking.

A test should invoke the lambda for each affected case with real instances: a cc.a_2 and a cc.c_2 for the organisation and breakdown cases, Function0 for the transfer pane, and a SettingsViewModel2 for case 21. Each call should complete without ClassCastException. Where it is practical, the test should also check that a captured callback fires when the screen triggers it. A small compile-level check that the callees' parameter types match these casts would catch the next signature drift.